The handler classes in app.velnera.handlers, including ViewModelStateConsumer, are written against the project's own consumer interface and null-check helper (actions.ValueConsumer, runtime.Checks). They should plug straight into RxJava's subscribe/doOnSubscribe/doOnError hooks, and their null checks should use the Kotlin runtime's standard ones. Each class's loading and action-loading behaviour must stay exactly as it is. Only the contracts they implement and call should change, so callers can pass them to RxJava directly.

ViewModelStateConsumer switches on mode and takes one value. Mode 0 casts the value to Throwable and sets the view model's loading to false. Mode 1 casts it to Releasable and sets loading to true. Every other mode casts to Throwable and sets actionLoading to false. The class implements ValueConsumer, and before touching the LiveData it calls Checks.checkParameterNotNull on viewModel with the label "$viewModel". The logic is fine. The problem is that the class is typed against local shims, not against io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The sibling handlers move the same way: LoadingStateConsumer, ViewModelErrorConsumer and GlobalErrorConsumer go to Consumer, with GlobalErrorConsumer's onError going to Function1, and SetFlagRunnable and CancelRunnable go to Action, with CancelRunnable's onCancel going to Function0. So this class should move with them rather than keep an adapter around.

I only swap the interface and the helper. Intrinsics.checkNotNullParameter takes the same arguments and keeps the "$viewModel" label. The casts stay in place, so anything other than a Throwable or null in modes 0 and 2, or anything other than a Releasable or null in mode 1, still throws ClassCastException. The call sites that build these handlers probably need a look to confirm they now receive Rx types. A test should pin down each mode's effect on loading and actionLoading, including a null value, and check that the class can be passed to doOnSubscribe and doOnError.